DataCache stores several lists under names that say nothing about their contents. Doctor questions live in the "alert" list, hospitals in the "card" list, department pages in the "task" list, and check applications in the "banner" list. That makes it easy to read or write the wrong list. Each slot should be named for what it holds.

Right now AnswerItemClickListener casts DataCache.getInstance().getAlertList().get(position) to QuestionInfo. That only works because ExpertAnswerLoader writes the doctor's questions into the alert slot, and ExpertAnswerHandler builds the adapter from that same slot. The name "alert" hides that this list has to be exactly the list the adapter shows, in the same order. If a reader or a later feature treats it as real alerts, the row position points at the wrong data. The hospital, department page and check application slots have the same problem.

I rename these slots in DataCache rather than adding new slots next to them. The reason is that stale names would linger and two slots could hold the same data. Every getter and setter call has to move in the same step: the answer loader, handler and listener, the hospital loader, activity and listener, the department loader and handler, and MyCheckTestsLoader and MedApplyCheck. The comments that name the old lists also need updating. Behaviour stays the same. A test should confirm that a click at a given position gets the same QuestionInfo that the adapter received.